The image-loading helper `loadPagerImage` in `ComicDetailsAdapter` uses a cryptic parameter name `s` for the image address and `mOnItemClickListener` for the callback. The `m` prefix reads like a member field. Rename these parameters so the method is easier to read and maintain. Keep the behaviour the same.

Right now `loadPagerImage` takes `s: String?` as the image address and appends `"?imageView2/2/w/500"` to it before handing it to Glide. It also takes `mOnItemClickListener`, whose `picLoadError()` it calls from the load-failed callback before returning false. The name `s` says nothing about what it holds. The `m` prefix is the usual convention for member fields, so inside the method it is easy to mistake the parameter for the adapter's own listener field, if one exists. I'll rename them to `url` and `listener`.

This is a pure rename. The placeholder, the 500-wide override, RGB_565 decoding and the `return false` in the failure handler all stay as they are. A null `url` still becomes the string "null" plus the suffix, just as before. Kotlin callers that pass these arguments positionally need no change. Any call site using named arguments (`s =` or `mOnItemClickListener =`) would break, so I still need to check the callers. No new test is needed beyond confirming the build passes and images still load.